When a fragment makes several network requests and is then destroyed, the requests from earlier calls still deliver their responses into the dead fragment. Only the most recent request is stopped. Every request a fragment has started should end when the fragment is destroyed, so none answers after that.

In BaseFragment, both StringRequest and EntityRequest call NoHttp.newRequestQueue() every time and assign the result to the single queue field. The existing comment already says this: onDestroy stops only the queue from the latest call. Any queue made by an earlier call is no longer referenced by the fragment, so its requests keep running and their listeners fire after the fragment is gone. I could keep a list of queues and stop each one. It is simpler to create the queue lazily on the first request and have both methods reuse it, so one stop call in onDestroy covers everything. I still need to check how onDestroy handles the field, and probably whether a queue that has been stopped could be reused if the same instance is used again.

The test opens the orders tab and fires two StringRequests through the fragment with what values 1 and 2. It then removes the fragment with commitNow, waits for the network, and asserts that the listener received nothing.